The gallery picker code is cluttered with casts and conversions that do nothing. These include casts on findViewById results, float casts inside an expression that is already float, raw collections, boxing to compare an int, and string concatenation with an empty string. They make the code harder to read and trigger lint warnings. The wanted outcome is the same code with that noise gone and behaviour exactly unchanged.

In this class, onItemClick casts the num_selected lookup to TextView and initGrid casts the grid lookup to GridView. With a generic findViewById, the target type is inferred from the declared type, so both casts are redundant. The column count computes Math.floor(1.0F * (float) grid.getWidth() / (float) (thumbSize + spacing)). Because the product starts with 1.0F, the arithmetic is already float. Dropping the two explicit casts gives the same result: 1.0F times the int width is float, and a float divided by the int sum is still float division. The columnCount > 0 guard against zero columns stays as it is. The worked example in the comment (1080 px width, 300 px cell, 3 columns) still holds.

The same cleanup goes through the neighbouring files. In the adapter, the activity and the view binding, the casts on view lookups and on findRequiredViewAsType results go. The uri converter gets typed List<Uri> and ArrayList<String>. The Integer.valueOf comparison becomes a plain int equality. I drop the (Object) cast on removeCallbacksAndMessages(null) and the + "" on the selection string. For that last one I should check that finalSelection is already a String. No tests should change. A build without new warnings is the main signal, plus a quick check that the grid still lays out and selection still works.